The Setting screen sets the visibility of the nickname row and its divider (line2) with bare integers, 0 and 8. This happens both at initial setup and when the screen is refreshed in onRestart. The values only make sense through a comment explaining that 0 and 8 mean visible and gone. Readers should be able to see at the call site whether a row is shown or hidden, without needing that comment. Behaviour must stay exactly the same: shown when logged in, hidden when logged out.

Right now the login-state block in Setting checks CommonAccount.getInstance().isStatus(). When logged in, it sets the status text, nickname and logout button background, and calls setVisibility(0) on R.id.nickname and R.id.line2. When logged out, it sets the login background and calls setVisibility(8). A comment above it translates 0 and 8 into View.VISIBLE and View.GONE, and notes that onRestart repeats the block. The copy in onRestart uses the same magic numbers and has no explanation at all, so a reader there has to know Android's raw constant values.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, in both copies. They compile to the same values, so the rendered result does not change. I am deliberately not using View.INVISIBLE, which keeps the row's layout space, because 8 is GONE and the current layout behaviour depends on that. Once the names are in place, the half of the comment that decodes the numbers is redundant, so I'll trim it to the part that still carries information: onRestart repeats this block to refresh after login or logout elsewhere.

I'm also tempted to pull the duplicated block into a shared helper, since it appears twice. That is a larger refactor, though, and this job is only about readability at the call sites, so I'll leave the structure alone and just make the two copies consistent. The file probably already references View, given the click handling, but I'll still check that android.view.View is imported. A test doesn't add much beyond checking that the nickname row and line2 are VISIBLE after login and GONE after logout, both on first display and after returning to the screen.